Every lookup in the FAQ item binding (and in the other view bindings that follow the same pattern) passes its arguments to ViewBindings.findChildViewById in the wrong order: the id first, then the root view. The helper takes the root view first, then the id. Fix these calls so binding works again and the FAQ item's expand icon, title row, question and answer views are found.

In ItemFaqsBinding.bind, each child is looked up with ViewBindings.findChildViewById(id, rootView). The result is cast to its declared type (AppCompatImageView, ExpandableLayout, LinearLayout, HykeTextView), and on null the code breaks out of the missingId block. The helper's signature is probably (View rootView, int id), so an int and a View in swapped positions should not compile at all. This is the same mistake in every generated-style binding in the module. The fix is to swap the arguments in each call to findChildViewById(rootView, id). It is not to add an overload with the reversed order, because that would just preserve the inconsistency.

Nothing else has to change in this file. The id assignments, the casts, the order of the checks and the missingId break stay as they are, so the binding still reports the first missing id. The other bindings need the same swap. Some of them pass R.id constants directly instead of the id local, and those need fixing too. A test should inflate the FAQ item layout, call bind, and confirm that expandIcon, expandableLayout, llTitle, tvAns and tvQues are non-null. It should also check that a layout missing one of these ids still gets that id reported.